The sectioned-list header callbacks, along with the adapters that implement them, are typed against a custom ViewHolder2 class instead of the standard RecyclerView.ViewHolder. This forces every adapter and header to depend on that extra wrapper. They should work directly with the stock RecyclerView holder type.

SectionedAdapter declares onBindSectionHeader, onCreateSectionHeader and onSectionTouch in terms of ViewHolder2. SectionedRecyclerAdapter is parameterised on ViewHolder2. The implementing adapters (MediaGalleryAdapter, StickerPackPage, GifGridAdapter, SelectedContactsAdapter) create and cast ViewHolder2 instances. Some of that code even reaches the root view through an unclearly named holder.holder field rather than itemView. I want everything typed against RecyclerView.ViewHolder so the extra type is no longer a dependency. I am keeping the method names and arguments, so signatures, casts, bare-holder construction and holder.holder uses change.

RecyclerView.ViewHolder is abstract. Places that built a bare ViewHolder2 will need an anonymous subclass instead. Concrete holders such as MediaSectionViewHolder and ContactViewHolder probably need to extend RecyclerView.ViewHolder directly, which still needs a look. Uses of holder.holder become itemView. Every implementer has to change together with the interface, or the build fails. The behaviour to pin down is unchanged. Header taps should still reach onSectionTouch only on ACTION_UP with a valid adapter position, and section headers should still bind correctly.